Navigating to a battery-exchange cabinet sends Baidu Map to the wrong spot. Cabinet coordinates that are already in Baidu's system get converted again as if they were Gaode's, so the destination drifts away from the real cabinet. This happens from My deposit and from cabinet info. My deposit also seems to pick the "nearest" cabinet without knowing where the user is. Navigation should land exactly on the cabinet's stored Baidu position, and My deposit should pick the cabinet that is actually nearest the user.

In `MyDepositActivity`, when the nearest cabinet has `bdLat`, its latitude and longitude go through `Bd09ToGcj02.gcj02_To_Bd09`, the Gaode-to-Baidu conversion. `CabinetInfoActivity` does the same in its Baidu branch. Both branches there call the conversion, and the comment even points out that only the source fields differ. So Baidu coordinates get shifted a second time before they reach `MapNaviUtils`. The fix is to wrap the bd pair unchanged in `Bd09ToGcj02.Gps(longitude, latitude)` and to keep the conversion only for the gd pair. I keep the order as longitude first, then latitude, matching the other calls. I am not adding a general "detect the system" helper, because each call site already knows which field it read.

Separately, `MyDepositActivity.start` only passes the order. The activity probably reads `LATITUDE`/`LONGITUDE` extras to rank cabinets by distance, and without them it ranks from 0,0. I'll add those extras from `LocService.lastLocation` and fall back to 0.0 when there is no location yet. The other screens that start it need a look to make sure they go through `start`.

The test stores a battery, sets a test location of 30.30, 120.16, which is nearer the second cabinet, and opens My deposit from the home storage row. It installs the `com.baidu.BaiduMap` package so the map chooser offers Baidu, then clicks the navigation layout until `baidu_map_tv` appears, because the nearest cabinet loads asynchronously. It clicks Baidu and asserts that the started intent's data contains "latlng:30.2883,120.149|". That pins down both that the right cabinet was chosen and that its coordinates were passed through unconverted.